The own profile shows no posts of its own, though other users' profiles do. Under the header there are no Film, Picture, Diary and Joke tabs. Where the own posts' pages are drawn at all, each post is only a plain button with its title or text, and it opens the post screen knowing just the type and id. The own profile should show the user's posts the way other profiles do: one tab per type, each with a grid of cards. A card should open the full post with the user's name and picture. Failed loads should offer a retry.

Today profilePage takes the tab's event callback, the rows, the type and onShowPost. When the rows are empty it sends OnClickTabProfile(type) from o0.t_2.d keyed on the type. It then loops over the rows, reads "title" or "description" and "postId" by reflection, and makes a button for each post. The button's click builds a ShowPostModel with only the type and id, which leaves the post screen to load everything else. The comment says nothing composes that pager, so the own profile never shows its posts at all.

The fix has two parts. ProfileScreens needs a posts section: four tab buttons, a remembered tab index, the view model's eventFlow0 to eventFlow3 collected as rows, and app.feed.PagerContent 0 in the pager. The page itself should reuse the grid the rest of the app already has, instead of my reflective buttons. account.menu.GridBuilder, rendered through app.ui.main.e0_2.grid, takes the rows, an event sender, onShowPost, the holder state, a modifier, the type and a grid kind. It already handles the card click, which closes the add-post menu and shows the post with the profile's name and picture. It also draws the load-state row whose retry asks for the tab again. So profilePage needs the holder state, and a_2.k has to pass its state parameter through. The grid kinds per type are 1, 3, 0, 2, as the comment describes for videos, pictures, diaries and jokes. GridBuilder wants a wf.k_2 sender, so I wrap onEvent in one.

Once the grid and its card clicks take over, the reflective text helper and the partial ShowPostModel builder have no callers, and I delete them. I also drop the ask-when-empty effect. A tab's press now sends OnClickTabProfile itself, and the view model probably fetches diaries on its own once the profile is read. That needs a look to be sure the first tab shown isn't left empty.

The tabs reuse the labels Film, Picture, Diary and Joke, so the tests that wait for "[clickable] Film" after pressing Post now match the tabs and not the menu. They should wait for the menu's text after Post instead. The assertion that Film vanishes once the menu closes no longer holds, because the tab stays. A route test should pin down the main flow: after sending a diary, the own profile's Diary tab shows its card, and the card opens the post with its text.